The join-course screen's setup code wraps every view-binding field in an explicit cast before using it, even though the binding already exposes typed fields. Examples include casting placeholder to PlaceholderBinding, toolbar to ToolbarBinding, and category views to TextView or ImageView. These casts repeat across the loading-message runnables, the category image selection, and the enrollment loading state. They make the code noisy and hard to read, and they hide the real types. The screen should read its bindings directly and behave exactly as it does today.

Right now every access to joinCourseBinding goes through a cast. The four loading-message runnables each write ((PlaceholderBinding) joinCourseBinding.placeholder).tvLoadingMessage. These are settingUpRunnable, creatingProfileRunnable, addingCoursesRunnable and longWaitRunnable. The category block casts tvCategory and tvEnrollStatement to TextView, ivCategoryImage to ImageView, toolbar to ToolbarBinding, and cvProceed to CardView. enrollCourses and the retryCount == 2 branch repeat the PlaceholderBinding cast for each call on loadingLayout, tvLoadingMessage, loaderView and errorLayout. None of these casts changes behaviour, because the generated binding fields should already have these types. They are just clutter around a long if/else chain that is already hard to scan.

The cause is that the code was written as if the binding fields were plain Views. In fact they are typed. The included layouts appear as PlaceholderBinding and ToolbarBinding, and the other ids map to their widget classes. So the fix is to drop the casts and call methods on the fields directly. I considered the other option the code suggests, which is to pull each binding into a local variable such as a PlaceholderBinding held once in enrollCourses. That would add names without adding anything the typed fields don't already give. The runnables also read joinCourseBinding lazily when they run, and I don't want to change when that happens. Direct field access keeps each statement in place.

Behaviour must stay the same, so I keep the logic untouched. The mainCatName checks still use equalsIgnoreCase in the same order. Both "Class 5 - Class 12" and "Class 1 - Class 12" still map to ic_1to12_without_text. An unknown non-empty name still sets the image GONE, and an empty name still makes it VISIBLE with the class icon. The same holds for the other parts of the screen. The loadingLayout starts GONE and ivToolbarAction is hidden. The retry button still calls enrollCourses with "Setting up your courses...". The 2000 ms postDelayed chain and its ordering are also untouched. The comment about init() having to follow the joinCourseBinding assignment still holds.

One edge case is whether any field's declared type is narrower than the cast. If cvProceed were declared as a plain View, setOnClickListener would still compile. If tvCategory were not a TextView, setText would fail to compile, so the compiler will catch that mismatch. I'll check that the layout ids match the widget types I expect. After this, the imports for PlaceholderBinding, ToolbarBinding, TextView, ImageView and CardView may be unused in this file. I'll need to check each one and remove those that are no longer referenced.

The same pattern exists elsewhere, so I'm doing those files together. SearchStudyAcivity casts rvResults, ivBack, ivSearch, etSearch, progressBar and rlResults. SearchResultActivity casts viewPager, tabs and the toolbar binding. ChangeAddRemoveClassActivity casts toolbar.ivRightIcon. All of them get the same direct-access treatment, with no logic changes. Further files in the project probably have the same casts and will need a look too.

For testing, there is no new logic to pin down, so the main check is that the project compiles. Beyond that, an instrumented or Robolectric check of this screen should confirm a few things. tvCategory should show catName. Each known mainCatName should produce the right drawable, and an unknown one should hide the image. After Proceed, the loading layout should become visible, the error layout should be hidden, and the messages should advance through setting_up_acc, creating_profile and adding_ur_corses.